The comment thread's settings provider returns the wrong values. Kind 0 hands callers the comments map instead of the configured language's translation text overrides. Other kinds report a generic enabled state instead of whether the online dot is disabled. Callers should get the values they need.

Today CommentThreadSettingsProvider's invoke picks a value from the ConversationViewModel outputs by kind. Kind 0 returns commentsMapLiveData's value. Kind 1 returns voteSettingsLiveData with a default VoteState. Any other kind returns enabledStateLiveData, defaulting to false. The view model now feeds preferenceMediator from a config handler that posts the configured language's translation overrides ("es" maps to "es-ES"). It also gains disableOnlineDotLiveData, which ConfigHandler posts. Those are the settings this provider is meant to expose, so kind 0 and the fallback read the wrong sources. I point them at preferenceMediator and disableOnlineDotLiveData, and keep kind 1 as it is.

Edge cases: kind 0 can legitimately be null, either when there are no overrides or before any config arrives, and callers must accept that. The fallback keeps its false default while the flag is unposted. I still need to check whether anything else reads commentsMapLiveData or enabledStateLiveData through this provider. A test should post a config and a dot flag, then check each kind's returned value, plus the false default.